The gold lease screen needs a test proving that the term picker follows whichever bill is currently selected. A user can pick one bill, choose a leaseback term, then switch to a different bill. The term list should then offer the new bill's own terms, and the lease should be recorded with the term actually chosen for that bill, not a leftover from the first one. Without this check, a stale term could silently end up on the wrong bill's lease.

The existing Job 40 test in BillActionTest leases a single bill and checks that the server records status 3 and 30 leaseback days. Nothing covers switching bills on the lease screen. The risk is that the term popup keeps the previous bill's options, or the chosen term keeps the previous value. Either way the user would see one thing and the server would record another.

I plan a test that logs in, creates a held bill (the newcomer) and an unpaid bill that the server then marks paid (the steady one), and opens the lease activity with no preselected bill. It picks the newcomer and touches the term row at index 1, expecting "回租30天". It then switches to the steady bill, opens the term popup through activity_gold_lease_term_tv, touches row 3, and waits for "回租180天". After the lease button and the pay password, it asserts that the server's record for the steady bill has 180 leasebackDays. Ending with the server state is the real proof; text on screen alone could agree with itself and still be wrong.

Picking a bill happens twice, so I want a small helper. It taps the bill number field and waits for the window_bill_select_lv popup. Because the list fills asynchronously, it then waits until the ListView has more than one child. It scans the rows for one whose text contains the bill number and touches that row's item_bill_select_num_tv. Matching by text rather than by position keeps the helper independent of list order. It needs the ListView import. One catch: the first pick assumes picking the newcomer opens the term popup on its own, since the test touches a term row without clicking the term field. If that assumption fails, the test will say so.